The group live video screens and the live video helper need a per-tile state on the action view model, and today it has none. The model only carries its existing properties, such as the checked flag. Each video tile must be able to report and bind whether it is playing, hidden, failed, connecting, recording, muted, camera-off or talk-enabled, plus a device status text. Changes should refresh the bound views, and state that cannot coexist should stay consistent.

Today ActionViewModel extends BaseObservable and exposes its properties through setters that notify a single numeric binding id. For example, the checked setter calls notifyPropertyChanged(45). Nothing on the model describes a live video tile, so the group live video presenters and LiveVideoHelper cannot keep tile state here. I want to add public fields for playing, hidden, failed, connecting, recording, muted, cameraClosed and talkEnabled, plus a deviceStatus string. The getters that layouts read get @Bindable. I am not adding new property ids for these, because that would tie every setter to ids I would have to add and keep in sync. Each setter calls notifyChange() instead, which refreshes all bindings. That costs some extra work per update but is much simpler.

The main edge cases are about state that cannot coexist. setPlaying(true) must clear connecting and failed. setConnectFailVisible(true) must set failed and clear connecting. Passing false to either one changes only its own flag. hidden and connecting get no setters; callers write the fields directly, and I note that in a comment. I also note that setCameraState(closed) means the camera is off when true. A test should pin down these transitions: starting from connecting, then playing, connecting and failed end up false; a connect failure clears connecting. Every setter should fire a change callback. The presenters probably still need a look to confirm they use these names.